The blood pressure records list screen no longer builds. Its view model still exposes its header data (total count caption, oldest and latest record dates, date header visibility and empty-state visibility) as overridden properties. The shared records-list header contract now expects getter functions instead, and the weight records list already follows it. The view model also still uses older member names on the paging data source and on the API response. I want the blood pressure list to satisfy the header contract and compile again, with the header, dates, loading state and empty state behaving as before.

Right now BloodPressureRecordsListViewModel declares totalCountText, recordedEndDate, recordedStartDate, dateVisibility and noDataVisibility with override. The shared RecordsListHeaderViewModel interface declares functions such as getCaption and getTitle, so those property overrides match nothing. The view model also reads totalCount and loading from the data source, but the sibling WeightRecordsListViewModel reads totalCountLiveData and loadingLiveData. In getStartDate it checks isSuccess and data on the result, while the weight model uses isSuccessful and body(). I expect all three mismatches to break the build.

I keep the existing LiveData pipelines untouched, make the backing vals private, and add function overrides that return them. That is the shape WeightRecordsListViewModel already uses. getCaption returns totalCountText. getTitle returns recordedStartDate, which is nullable because getStartDate may post null. getSubtitle returns recordedEndDate as LiveData<String>, matching the weight model's new signature. getEmptyState returns noDataVisibility and getActionLabel returns dateVisibility. The last two names are unclear for visibility values, but I assume they are what the interface declares, and they need a check against it. Another option is to turn the interface back into properties. That would undo a contract the weight list has already moved to, so I match it instead.

The behaviour inside getStartDate should not change. A null or failed response leaves recordedStartDate untouched. An empty bodyRecords list exits the let early, so the value stays null. A missing or unparseable recordedAt sets it to null. The switch to isSuccessful and body() only renames the accessors. dateVisibility still uses INVISIBLE while the no-data view uses GONE, and both treat a null count as empty. The totalCountText mapping still force-unwraps the count, so I leave that mapping exactly as it is. getStartDate still runs once from init.

Other places probably need a look too: any layout or fragment bindings that referenced the old property names, and callers of the old interface method getRecords. A test should check that each header getter returns the expected stream for a given total count. That covers the caption text, VISIBLE versus INVISIBLE for dateVisibility, and VISIBLE versus GONE for the empty state at zero, null and positive counts. It should also check that the start date stays null when the API returns no records and stays unchanged when the call fails.